Image resources are identified inconsistently. Some code uses getId(), some uses getKey(), and some uses getName(). This applies to display names, XML export attributes, and cache lookups. Images saved under one identifier may not be found when read back under another. Resources should be referenced uniformly by their name.

In ImageViewlet today, getDisplayName appends image.getId() after the node name and NAME_SEPARATOR. The XML export writes image.getId() into the CLASS_NAME attribute. Elsewhere in the codebase, SlideViewlet also exports getId. SkinDescriptor and ButtonSkin use getKey. SpriteExporter caches shapes by getKey. SymbolPlacementBuilder caches by getId but already builds its file name from getName. So the same resource is keyed three ways, and a shape cached or an attribute written under one identifier can be looked up under a different one. I am standardizing on getName, because it is already what some paths use for naming. I am not adding a mapping layer between the identifiers.

Every place that reads these attributes or cache keys back has to agree. The import code, the other files still to be changed, and any remaining getId/getKey callers need a look. Documents saved earlier may still hold id values in CLASS_NAME, which could break loading; that probably needs checking. Two images with the same name would now collide in the cache, so I should confirm names are unique. A test should export an ImageViewlet, re-import it, and check that the image resolves. It should also check that the display name shows the name.